The parser tests assume that a parsed sample document carries the default menu bar, and that the truncated-document check is unaffected by any menu bar markup in the sample. Once the sample XML declares its own menu bar, neither assumption holds. The default-menu-bar test needs to check the default builder itself, and the partial-parse test must not depend on menu bar content.

Right now `defaultMenuBarFollowsTheDocument` reads `parseSample().getMenuBar()` and expects TOC, search and browser items. That only tests the default if the document has no menu bar of its own. When the sample contains a `<menuBar>` element, the parser probably returns that explicit bar, so the test checks the fixture rather than the defaulting logic. I'll call `MenuBarDescription.getDefaultMenubar` directly, passing the Robolectric application context and the parsed document. The default no longer adds a gallery button, and the test never asserted one, so the TOC, search and browser checks still fit.

The partial-parse test truncates `document.xml` 30 characters past the start of `<article title="Practise">` and expects exactly 2 articles. A `<menuBar>` block in the file could probably affect what the truncated parse yields. I'll strip it first with a DOTALL `replaceFirst`, which is greedy from the first opening tag to the last closing tag. Because `indexOf` runs on the stripped text, the cut point stays correct. The test should still pin down a null result for a missing file and a count of 2 for the truncated document.